The bronze pickaxe decides what it can harvest, and what it mines quickly, using block references with short, unclear names such as Block.ap or Block.aN. Nobody can tell from reading which block each rule covers, and checking the harvest tiers means guessing. The other mining tools in the mod are being moved to descriptive block names, and the pickaxe should match them. Its behaviour must stay exactly the same: the same blocks, the same harvest-level thresholds and the same fast-mining list.

Right now canHarvestBlock in ItemBronzePickaxe runs a chain of identity checks. One block passes only when toolMaterial.getHarvestLevel() is exactly 3. Three pairs need at least 2, and two pairs need at least 1. The effectiveBlocks array lists eighteen vanilla blocks plus the tin, copper and uranium ores from mod_IndustrialCraft. None of this is wrong, but the opaque field names hide which block is obsidian, which are diamond, gold, iron, lapis and redstone, and so on. That makes the tier rules impossible to review. ItemDrill, ItemDDrill, ItemPickaxe and ItemAdminTool are getting the same treatment with the same mapping, so the names here should come from that shared mapping and should not be worked out separately.

I'll rename in place and keep the structure as it is. I'm not switching the checks to material-based tests or pulling a shared helper out of ItemDrill, even though the two canHarvestBlock bodies are nearly identical. Those would be behaviour and design changes, and this task is readability only. I'll keep the order of the checks, the pairings (for example the ore and storage block together, and both redstone ore states together), the == 3 test for obsidian and every >= threshold exactly as they are. The array keeps its entry order and count. That includes the mod ores at the end, which still depend on mod_IndustrialCraft being set up before the class initializes, as before. I'll leave newefficiencyOnProperMaterial alone.

The code still needs a look to confirm that Block exposes every descriptive field used, probably alongside the other files in this set. A test should pin down three things. First, canHarvestBlock gives the same result per block at harvest levels 0 to 3, and obsidian passes only at exactly 3. Second, the effective list has the same blocks in the same order. Third, the mod ores are non-null when the class loads.